The listener callbacks in the minfree editor use placeholder parameter names such as paramCharSequence, paramInt1 and paramView. These say nothing about what each argument means, which makes the text watcher hard to read and easy to misuse. The parameters should carry meaningful names, with no change in behaviour.

Today EntryTextWatcher's callbacks take paramEditable, paramCharSequence and three anonymous ints. In onTextChanged the only argument actually used is the char sequence, which is parsed into pages and stored in entry.kilobytes when the editor style is EditText_Pages. The ints are unused, but the names hide what they mean. I'll name them after TextWatcher's documented contract, and the trap is the order. beforeTextChanged is (text, start, count, after), while onTextChanged is (text, start, before, count). The same slot means different things in the two methods, so copying one signature into the other would be wrong even if it compiles.

This is a pure rename. Bodies stay the same apart from referencing text instead of paramCharSequence, and there is no reason to restructure the parsing. The same cleanup applies to EntryDuplicateClickListener's onClick and to CollapseAnimationListener's three animation callbacks. Existing behaviour tests should pass unchanged.